The fragments in the image converter (the add-files screen, the options screen and the convert screen) all reach their host activity through a tiny package-private method named `l()` that only returns `getActivity()`. The name says nothing, and readers have to look it up every time. Some comments also refer to lifecycle methods by opaque names such as `q()` and `a(View)`. I want these fragments to read as ordinary Android code, with every activity lookup and every comment naming the real framework call. Runtime behaviour must not change.

Today `AddFilesFragment`, `OptionsFragment` and `ConvertFragment` each declare `final FragmentActivity l()`, which returns `getActivity()` and does nothing else. Nearly every interaction with the host goes through it. That covers building `AlertDialog.Builder`s, setting titles, requesting orientation, creating `SwipeMenuItem`s, reading the launch intent, resolving URIs with `UriPaths.getPathFromUri`, checking and requesting storage permission, driving the fragment managers and registering receivers. The helper adds no null handling, caching or casting, so it is pure indirection. Its one-letter name makes every call site harder to read.

The cause is only naming. The same opacity shows up in the comments. The note on `overflowFiles` says `q()` appends the overflow paths, while the code that does this is the fragment's `onResume`. `ConvertFragment` says its bundle keys are read back in `a(View)` and its receivers are registered in `q()`. Those places are `onViewCreated` and `onResume`. A reader cannot tell this without hunting.

I could keep `l()` and rename it to something descriptive like `hostActivity()`. But that still wraps a framework method every Android developer already knows, for no gain. Calling `getActivity()` directly is the most familiar form. It also keeps the existing `Objects.requireNonNull(...)` wrappers in `ConvertFragment` and `OptionsFragment` meaningful, because they now plainly guard the framework call. So I'm deleting the helper from all three fragments and substituting `getActivity()` at each call site. I'm also rewriting the comments to name `onResume` and `onViewCreated`.

Null behaviour needs thought. `getActivity()` returns null when the fragment is detached, and `l()` passed that straight through. The substitution therefore keeps every call site's null semantics exactly. Places that used to throw a `NullPointerException` still do. Places wrapped in `requireNonNull` still fail the same way. I'm not adding new guards here, since that would be a behaviour change. Inner anonymous classes, such as the swipe menu creator and the dialog click listeners, resolve `getActivity()` against the enclosing fragment just as they resolved `l()`. Nothing changes there. `getFragmentManager()` on the activity, used for the custom picker, stays as it is.

Because `l()` was package-private, other classes in the package may call it. `ConvertConfirmListener` calls `fragment.l()` on an `OptionsFragment`, so that call has to become `fragment.getActivity()`. Its class comment, which mentions `l()` returning null, needs updating too. The other listener classes, such as `ResetConfirmListener`, `ResetCancelListener`, `ErrorOkListener` and `ConvertCancelListener`, probably deserve a look for the same pattern, and a project-wide search for `.l()` should confirm nothing else is left. In `AddFilesFragment` the `FragmentActivity` import becomes unused and should go. `OptionsFragment` still declares a `FragmentActivity` local, so its import stays. Whether `ConvertFragment` still needs its import is worth checking.

The main test is that everything compiles with no remaining references to `l()`. Beyond that, existing behaviour should hold on a quick pass. The clear and forward dialogs should appear, and forwarding should still hand `selectedFiles` to `OptionsFragment`. Shared VIEW, SEND and SEND_MULTIPLE intents should still populate the list or defer to the permission request. The swipe menu should still set orientation by screen size. The convert confirmation should still replace the container with `ConvertFragment`, and that fragment should still register and unregister its receivers around `onResume` and `onDestroyView`.